Saving an enabled transmitter with no history store chosen on the form fails while another transmitter is enabled. This matters because history is optional, so such a record should save normally, stored with the "none" history store, 0.

In the commit check of TransmitterPage, I loop over the other MQTT transmission records. Any that are not enabled I skip. For an enabled one I call record.getHistoryStoreId().equals(Long.valueOf(0L)) to let the "no store" id through before comparing ids. When the form leaves the history store empty, getHistoryStoreId() returns null, so that call throws. The save then fails as soon as any other enabled transmitter exists. The check only needs a null guard in front. A null id, like 0, is never shared, so skipping the comparison is correct. The comment should also say that a missing id is exempt.

The test expects the record to end up with 0L after onBeforeCommit. Something in the save path probably turns null into 0, and I still need to confirm where that happens. The test should cover this case. An existing enabled transmitter with store 0 is saved and registered with MTTransmitterRecordMonitor. Then a new record with a null history store is committed. The commit must not throw, and the record must be left with history store 0.